Several activity test classes each carry their own private copy of a helper that reads the latest toast's text from its tvTextToast view. The copies have drifted in name and in what they return when no toast exists. I want one shared helper that every test uses, so toast assertions read and behave the same.

Today TabHomeActivityTest and StartPageActivityTest each define a static toastText(). FeedBackParentListActivityTest, DicscountActivityTest, AddressManagerActivityTest and OrderPayActivityTest define the same body under the name toast(). Every copy takes ShadowToast.getLatestToast(), finds R.id.tvTextToast in its view, and returns that TextView's text. They disagree on the no-toast case: OrderPayActivityTest returns an empty string, while the others return null. If the toast layout or lookup changes, every copy has to be edited by hand.

I'm moving the helper into AppTestSupport as toastText(), next to the existing shared helpers nextStarted, open and waitFor, and importing it statically in each test. Extracting a common base class would also work, but these tests already rely on static helpers from AppTestSupport, so that pattern fits. In TabHomeActivityTest I only delete the local method and add the import. In the other classes I also rename each toast() call to toastText().

The null-versus-empty difference matters. Nearly every call site compares against a non-empty literal, either through assertEquals or through "literal".equals(...) inside waitFor, while DicscountActivityTest compares against its answer variable through answer.equals(...), so either choice keeps these assertions correct as long as answer is non-empty. The shared version just has to pick one behavior and keep it. I'll also check whether imports such as TextView or ShadowToast become unused in each file. Some files still call ShadowToast.reset(), so that import stays where it's used.